Several call sites put explicit casts on values whose types the compiler already knows. Examples are the results of CollectionsKt.first, last and firstOrNull on typed lists, and getBinding() results. The casts add noise and hide the real types, so they should go without any change in behaviour, including the existing null and default handling.

In ProfileCombiner the code takes the first Question from each filtered questionnaire's question list and casts it with (Question). The lists are declared as List<Question>, so CollectionsKt.first already returns a Question and the cast does nothing. It only makes the code look as if the element type were uncertain. The same pattern appears elsewhere: last on a List<ClassData>, firstOrNull on a List<Questionnaire>, first on instructors, and repeated (ProgramDetailsBinding) casts on getBinding(). Those binding casts can probably go because getBinding() is already typed, which I still need to confirm. Once they are gone, the ProgramDetailsBinding import is unused and has to be removed too.

I am dropping the casts rather than adding typed helper methods, because the declared types already carry the information. Behaviour should stay the same. A null list still gives a null question, a null question or a null id still gives 0, and first still throws on an empty list. Tests only need to confirm that the result matches the current one: a 0 id fallback for null cases, and the first element otherwise.